The language-change check compares the stored user language against the device's system locale, not the locale the app has actually applied. When the app uses its own locale, this misjudges whether a restart is needed. The check should compare against the app's current locale.

Right now restartIfLanguageChanged reads the stored language from getUserLanguageUseCase.getStoredLanguage() and compares it with localeProvider.systemLocale().toLanguageTag(). The doc comment says this is deliberate, so that an app-level override doesn't hide a change. But it creates the opposite problem. Once the app has applied a language different from the system one, the system locale never matches what the app is running in. The decision about restarting then follows the device setting rather than the language the app actually shows. I'll switch to localeProvider.locale(), which probably returns the locale currently applied to the app, and rewrite the comment to match.

The rest of the flow stays as it is. I still need to check what localeProvider.locale() returns before the override is applied on a cold start. If it falls back to the system locale there, behaviour is unchanged for users without an override. A test should cover three cases: stored and current app locale are equal with the system locale different, which means no restart; they differ, which means a restart; and tag formats match on both sides.